When a handout or course file downloads without a known total size, the loading dialog's progress text turns into "NaN%" or "Infinity%". The dialog should keep showing the last valid percentage, so users never see garbage in the download progress.

In NewCourseHandoutsListFragment, downLoadProgressEvent computes currentOffset divided by totalLength as a Float, multiplies by 100, formats it with NumberUtils.format to two decimals and passes it to showLoading. The division is done in Float on purpose, so integer truncation is not the issue. The problem is totalLength: when the server gives no length it is 0, or possibly negative. Then the division yields NaN or Infinity, which ends up in the dialog. The existing comment already points this out.

The simplest fix is to skip the update when totalLength is 0 or less, folding the check into the isMatch condition. The dialog then keeps its last text. I could instead show an indeterminate label, but leaving the last value is less surprising. I also update the comment.

The same formula appears in ClassCourseActivity, SingleCourseHandoutsFragment and the DownloadListener3 progress callback in AllLiveFragment, so they get the same guard. A test should check three things: a 0 or negative totalLength does not call showLoading, 512 of 2048 still shows "25.00%", and a non-matching task is still ignored.